The product tag edition screen no longer compiles against the current form-building API. That API has renamed most of its parameters, for bloc providers, checks, labels, inputs, edit params and choices, and the other product controllers are being brought in line with it. This screen still uses the old names. It needs to build the same form as before: one bloc per tag group, with the first bloc using the top design, a checkbox for fieldId 1 tags, and a labelled or placeholder text input for fieldId 2 tags. Until it does, the module does not build.

Today the controller turns listSections into form blocs, one per group. The title is the group name lowercased with its first letter capitalised. The first bloc gets FormBlocDesign.top() and the rest get FormBlocDesign.default(). listItems maps each CustomTags entry by its fieldId. Tags with fieldId 1 become a space plus a single-choice vertical check, pre-selected with the tag id. Tags with fieldId 2 become either a TITLE_M label in PRIMARY_DARK followed by an input, or an input with the name as placeholder. Either way the input is pre-filled from getTagValue, limited to 100 characters on a general keyboard, and carries the trimmed unit as a suffix. Any other fieldId yields nothing. None of that behaviour should move.

The cause is purely the renamed form API. createBlocProvider now takes design and items instead of blocDesign and listItems. createCheck and createInput take forceId rather than id. CheckData uses labels, selectedIds and disposition, and Choice uses id and name. LabelData uses label and labelConfig, and LabelConfig's colour is now color. InputData.default takes text, editParams and textSuffix, and EditParams names its keyboard keyboardType. The sibling controllers for filters, information and services use the same new names, which confirms the target spelling. Each call here needs a one-to-one rename, with the values passed kept as they are.

Two spots need more than a rename. isExpandable = false is passed today, and I'm dropping it. I'll need to check that the provider's default, or its absence, still leaves these blocs non-expandable. listSections is destructured into group and list pairs, so it is probably a map, and a map has no mapIndexed. Iterating over its entries keeps the index, which drives the top-versus-default design, and still destructures into key and value. I could convert it to a list of pairs first, but going through entries is the smallest change and keeps the group order of the map.

The mapNotNull in listItems builds a list of flows inside a when whose other branches yield null. With the new signatures, inference of the lambda's result type is probably no longer reliable. So I'm stating the type arguments explicitly: CustomTags in, a list of StateFlow<FormItem> out. The result is then flattened as before, so the function's return type is unchanged. Adding a cast or restructuring the when would be noisier than naming the types.

Some edge cases must survive the rename. A tag with a null name must still give an empty check label, and with the placeholder branch an empty placeholder. A null unit must still pass a null suffix. The placeholder is still applied through copy on the InputData that default returns, so that copy parameter name needs a look against the new data class. Ids passed as forceId must still match what the save path reads back. Otherwise values would silently fail to persist.

A test should build the form for a product with grouped tags of fieldId 1, 2 and something else. It should pin down the following: one bloc per group; only the first bloc with the top design; checks pre-selected with the tag id; inputs carrying the stored value, the 100-character limit and the unit suffix; and no items at all for unknown fieldIds.